When the Krylov preconditioner is used as the main linear solver, the code marks that case with a flag named "non-coarse". That name does not say what the mode does. A nearby comment also gives the wrong reason why "prefun" keeps its value. The flag should say plainly that this is linear-solver mode, and the comment should be correct, so later edits do not break the behaviour.

`getProps` branches on `nonCoarse`. In that branch it sets "prefun" to "none" and copies the feature's "prefun" choice into "linsolver", so the chosen Krylov method becomes the linear solver. It then lets the child preconditioners write their settings and finally calls `this.propSet.toProp(mainArgs, names)`. `getPropNames` also checks `nonCoarse` and lists "prefun" a second time in that mode. The flag has nothing to do with coarse levels, so I'm renaming it `linsolverMode` in both places. The declaration and any code that sets it live outside these methods, probably in this class or `SolverPreconditioner`, and must be renamed together or the build breaks.

The comment before `toProp` claims the listed names get the feature's own settings written last. That is backwards: the listed names are left out, so "prefun" keeps "none" or whatever the children wrote. I'll say that instead. Duplicate "prefun" entries in `names` look harmless for exclusion. A test should check that in linsolver mode "linsolver" equals the feature's "prefun" and that "prefun" is not overwritten by `toProp`.